Two web screens have no test coverage: the authorisation page and the government-site page. Their regressions would go unnoticed. The authorisation page should load the URL passed to it and close when the back button is tapped. The government-site page should show the title "宝安政府在线" and load an http address.

The existing WebActivityTest already drives web screens through Robolectric and checks things like the failure layout versus the news_detail_web view. AuthorizeWebActivity and WebActivityForOffical get no such checks. AuthorizeWebActivity takes "title" and "url" extras and is probably expected to load that url into its authorize_web WebView, with back_image finishing the activity. WebActivityForOffical needs no extras and probably builds its own title and URL. The odd spelling of that class name is unclear, but it is the real name and has to be used as is. I'm adding tests rather than changing production code, and they stay in this file next to the existing web tests.

For the authorisation test I build an Intent with a local 127.0.0.1 address, so nothing depends on a real host. Using shadowOf on the WebView, I check that getLastLoadedUrl equals that address exactly. I then click back_image and assert isFinishing. For the government page I check that title_txt reads "宝安政府在线". Its URL is only checked for an "http" prefix, because the exact address is configuration that may change. The imports for TextView, WebView, Intent and shadowOf still need a look.